Callers that fetch a rule set pass a bare 0 or 1 to say which form they want back. In the scenario service, this happens when showing the bad lines of a failing rule set. Magic numbers like these hide the intent and can drift from what the repository actually accepts. Every caller, and the repository itself, should use the named format values that RuleSetRepository defines.

In the two catch blocks for RulesExpressionException in ScenarioServiceImpl, the code calls ScenarioManager.get().getRuleSet(rulesetName, 0) and casts the result to String. It then passes that string to ex.showBadLines, and any failure there is ignored so the original exception is still thrown. The 0 only makes sense because of a comment in ScenarioManager saying format 0 returns raw XML and format 1 the parsed RuleSet. That knowledge belongs to the repository contract, not to each caller. The fix is to use RuleSetRepository.FORMAT_XML here and add the import. ScenarioManager's own comparisons move to FORMAT_XML and FORMAT_RULESET, and AccessDecisionModule's ruleSetLoad also switches to FORMAT_XML.

I use the constants on the interface rather than a local constant or a separate getRuleSetXml helper. That keeps one source of truth, and the existing getRuleSet signature is left alone. The constants must keep the values 0 and 1 so that any caller still passing literals behaves the same. I should probably search for other getRuleSet(..., 0/1) call sites. A test should check that FORMAT_XML still gives back a String, so the cast and showBadLines keep working.